The ad video view drives its player through methods with meaningless one- or two-letter names. Calls like starting or stopping playback, attaching click and state callbacks, hiding buttons, looping, marking a local file and loading the URL all look alike. Nobody can tell from the call site what `n0(false)` or `o0(false)` does, and the comments have to explain it. The player's methods should have names that say what they do, and every caller should use them, so the ad view reads on its own. Playback behaviour must stay exactly the same.

Today this view configures its JCVideoPlayerStandard instance through opaque members, except for `setPreviewImage`. In the play-state update, `n()` either starts an auto-play ad that is not in state 2 or stops one that is pausing from state 2. `y()` covers pausing from state 1, and the same `y()` backs `pausePlayback`. During setup, `t0`, `d0` and `r0` attach the preview-click, detail-click and state-change callbacks. `q0(false)` turns off the Wi-Fi requirement. When a non-repeating video ends, `g0(false)` hides the controls. For feed and front-page positions, `n0`, `i0`, `f0` and `o0` hide the volume button, fullscreen button, title and detail button. After that, `h0`, `p0`, `D`, `k0`, `e0` and `u0` set loop, local-file, URL, auto-rotate, detail text and title. The comment above the toggle logic has to explain `n()` and `y()` by name because the names say nothing.

The fix belongs on the player class. I give each of those members a descriptive name there and update every call site, because the view's logic is already correct. Adding readable wrappers in this view would leave the cryptic names in place for the other callers. It would also duplicate the player surface in several places. One naming on the player is what every caller should read.

The names I pick follow what the calls do here. The toggle becomes `togglePlay` and the stop becomes `stopPlayback`. The callback setters become `setPreviewClickCallBack`, `setDetailClickCallBack` and `setStateChangeCallBack`. The visibility flags become `setControlsShown`, `setVolumeButtonShown`, `setFullscreenButtonShown`, `setTitleShown` and `setDetailButtonShown`. The rest become `setNeedWifi`, `setLoop`, `setLocalFile`, `setUp`, `setAutoRotate`, `setDetailText` and `setTitle`. Both `setTitle` and `setUp` need a check that they don't collide with an inherited method on the player's view ancestry. The toggle comment gets rewritten to use the new names. The condition itself stays untouched: auto-play ads not in state 2 with `play` true, or `!play` in state 2, go to the toggle, and `!play` in state 1 goes to the stop.

Other callers have to follow. AdVideoPlayer extends the standard player and calls the same members internally, plus `s0` for the volume callback. It also defines its own `setMuted(boolean)` that forwards to `setMute`. If the player's mute setter is now exposed as `setMuted`, that wrapper becomes redundant and has to go. AdNativeAdapter still calls `setMuted`, so it should keep resolving once the wrapper is removed. AdNativeAdapter, SceneVideoFragment and AdWindowSix also call the old names. SceneVideoFragment additionally reads the state field `a` and calls the static `z()`, and those need meaningful names too, such as `currentState` and `releaseAllVideos`. Further callers elsewhere in the project probably exist and need a full search.

I also have to be careful with the mapping where other code's comments disagree with it. In AdWindowSix, the comment on `k0(false)` says it controls the mute button, but everywhere else `k0` takes the auto-rotate value. I map by what the method does, not by the comment, and that stray comment still needs a look. AdWindowSix also has a comment that cites `l0(false)` where the call is `h0`. That one should refer to the loop setter after the change.

No behaviour changes, so the main check is that everything compiles and each new name maps to the same member it replaces. A test worth pinning down is the play-state matrix in this view. An auto-play ad with `play` true and state not 2 starts playing. `play` false in state 2 toggles. `play` false in state 1 stops. Every other combination does nothing. For the feed and front-page positions, a test should confirm that the volume, fullscreen, title and detail controls stay hidden. It should also confirm that an existing local `videoFilePath` still replaces the remote URL and marks the player as playing a local file.